The toolbar helpers that choose tool icons, decide which tools are available, dispatch the keyboard action and hide the keyboard are all private to their file. Tests in the module cannot reach them, so the icon fallback and the availability rules go unchecked. Separately, the translating-while-writing manager now exposes its translating and show-icon-on-candidate state as properties rather than functions, so callers in this file no longer compile against it. I want these helpers reachable from within the module, and every check here reading the manager's state the new way, with unchanged behaviour.

This file holds the toolbar logic as top-level functions. getToolResId maps a single-bit tool id to a drawable; bit 1 gives the voice input icon, bit 2 the sticker icon, and a null or unknown bit is logged and falls back to the voice input icon. runKeyboardAction dispatches on the current keyboard type. handleHideKeyboard is a suspend function that waits 30 ms with delay, logs, and asks the service callback to hide. A group of availability predicates covers float, handwrite, keyboard switch, find word and translate. shouldShowToolbar combines several conditions, one of which is that translation is not active. Apart from shouldShowToolbar, all of these are private.

There are two needs. The first is reach. Being private, the helpers can only be exercised through whatever public entry point calls them, which pulls in views and service state. The second is compile-driven. TranslatingWhileWritingManager probably now declares isTranslating and isShowIconOnCandidateRecent as properties, because its other callers, such as the custom phrase scroll view and the custom toolbar view holder, now read isTranslating without parentheses. The calls in isTranslateToolAvailable and shouldShowToolbar have to follow. That edit only changes how the state is read. The boolean logic stays the same: isTranslateToolAvailable still needs the icon flag set, translation off and the setting enabled, and shouldShowToolbar still requires that translation is not active.

For visibility I choose internal rather than public. Internal keeps the helpers out of the module's external API but lets tests in the same module call them directly. Wrapping them in an object or an interface just to make them testable would change every call site and gain nothing. Adding @VisibleForTesting on a private function would not make it reachable. I change every helper in the group, not only the one I would test first, so the file stays consistent and later tests need no further visibility edits.

There are edge cases to keep in mind. getToolResId receives a nullable Int, and the documented fallback for null and unknown bits is part of what makes it worth testing. handleHideKeyboard suspends, so a test has to run it in a coroutine, probably with a test dispatcher that skips the delay, and it has to cope with WxHldService.callbackProxy being null, since the call is null-safe. The predicates read singletons such as CandidateSettings, ImeKeyboardSwitch, FloatingKeyboardManager and the AB-test object. Tests will need a way to control those, and I still need to look at whether that is practical for each one.

Beyond this file, every other caller of the translating manager's former functions has to move to property access, or the module will not build. The view holder and scroll view already read it that way. Related accessors are shifting in the same area too: the view holder now uses TextPolishMgr's setter and in-progress query instead of a mutable field, and the toolbar adapter reads isValidGroup as a property. Those are outside this file, but I should check that nothing here touches them.

Tests should pin down the getToolResId mapping for bits 1 and 2 and the voice-icon fallback for null and an unrecognised bit. They should check that isTranslateToolAvailable is true only when the icon flag is set, translation is off and the setting is enabled. They should also check that shouldShowToolbar returns false while translation is active, and that handleHideKeyboard requests hiding with flag 0 after its delay.